The class that re-runs the auth button on its own during recomposition is named AuthButtonContent. The name reads as if it were the button's content, not its recompose callback. It should be named to match the recompose helpers elsewhere, such as the action button's, so its purpose is clear.

In p7, the auth button ends its restart group. If a ScopeUpdateScope comes back, it registers an AuthButtonContent built from text, enabled, onClick and changed, so the button can be recomposed alone with the same arguments. The class is a Function2 recompose callback. Its name suggests a composable content lambda, and that clashes with the naming used for the other screens' helpers, which use a Recompose suffix, as with ActionButtonRecompose. I rename the class to AuthButtonRecompose and keep its fields and constructor signature as they are.

At this call site only the import, the constructor call and the explanatory comment need updating. Any other references to the old name still need a look, or the build breaks. Behaviour should not change. A test only needs to confirm that the button still recomposes with the same text, enabled state and click handler.